InfoCardActivity does not build. Its two @BindView fields for the web view and the loading layout carry no view IDs, and the class extends BaseActivity2 rather than the base activity the other screens are moving to. The info card screen should compile again and bind its views.

At present InfoCardActivity extends BaseActivity2, and its webView and contentLinearLayout fields are annotated with a bare @BindView. ButterKnife has nothing to resolve those against, so the screen cannot bind its web view or the loading layout that covers it until the page finishes. The generated InfoCardActivity_ViewBinding already looks up R.id.info_web_view and R.id.info_web_view_loading_layout. I pass exactly those IDs into the annotations so the source agrees with the binding. I also switch the superclass to BaseActivity, as the sibling screens (TermsAndConditionsActivity, SupportActivity, ActN and others) are doing, rather than keeping BaseActivity2 for one class only.

The binding class extends CoreActivity_ViewBinding. BaseActivity probably binds through that chain, but I still need to check that. I also need to check that the layout this activity inflates really defines both IDs, because a missing one would make the required-view lookup fail at runtime. A useful test opens InfoCardActivity with an InfoCard and asserts that both fields are non-null after onCreate.